The place mapper still relies on parts of the Google Places SDK that are deprecated: the enum of place types, the old name, address and coordinate getters, and the matching old field constants in the place fields it requests. Against newer SDK versions this either stops building or returns empty values for the old fields. The mapper should ask for and read the current display name, formatted address and location, and handle place types as the SDK's string type names. The output of the mapper should stay the same. Kotlin code in the places package also needs a plain way to read the list of regional and postal types.

Today PlaceMapper requests `Field.ID`, `Field.ADDRESS_COMPONENTS`, `Field.ADDRESS`, `Field.LAT_LNG` and `Field.NAME`. When it builds a place, it reads `getName()`, `getAddress()` and `getLatLng()` twice, once for latitude and once for longitude, and each result goes through `Intrinsics.checkNotNull`. Predictions expose their types through `getPlaceTypes()` as a list of `Place.Type`. Each type is turned into an upper-case string with `toString().toUpperCase()`. The static `placeTypes` list holds `Type` constants for country, locality, the sublocality levels, the administrative area levels, floor, the postal code variants and postal town. It is exposed through `getPlaceTypes$PROD()`, a name that is unclear and awkward to call from Kotlin.

The need comes from the SDK. The `Place.Type` enum and the name, address and lat/lng accessors and fields are deprecated. Their replacements are `getDisplayName()`, `getFormattedAddress()`, `getLocation()` and `Field.DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. Types now come from `AutocompletePrediction.getTypes()` as a list of plain strings. The field list and the getters have to move together. If I requested the new fields but kept reading `getName()`, the value would probably come back null, and the `checkNotNull` calls would throw in `buildPlace`.

I will change the representation instead of converting at the edge. `placeTypes` becomes a `List<String>` holding the SDK's lower-case type names, such as "locality", "sublocality_level_1" and "postal_town". The set of types stays the same, and the comment that only regional and postal types are listed still holds. I could keep a `Type` list and map it to strings wherever it is used, but that keeps the deprecated enum alive for no benefit, and the Kotlin extension over `types` already treats these values as strings. `getPlaceTypes$PROD()` stays, now typed `List<String>`, so existing callers keep working. I am adding a plainly named accessor that returns the same list for Kotlin callers.

In `buildPrediction` the loop now runs over strings. The mapping result should not change. The old enum's `toString()` probably gave the upper-case constant name, and `toUpperCase()` on "locality" gives "LOCALITY", so the mapped type names should match what downstream code expects. The null check message still names "getPlaceTypes(...)". That is only a diagnostic string, so I am leaving it as it is. In `isAddressError` I am replacing the `contains$default` call with a direct `contains(message, "AddressComponent", false)`. This is the same case-sensitive check, called without the defaults helper. The status code 8 condition and the null guard on the message stay the same.

Other places have to change as well. Any code that compares prediction types against `placeTypes`, or builds an autocomplete request filter from it, probably still expects `Place.Type` values and needs a look. The case also matters: `placeTypes` is lower-case while mapped prediction types are upper-case, so any comparison between the two has to normalise case. The Kotlin wrappers that call `buildPlace` and `buildPrediction` should compile against the new signatures, but it is worth checking that the imports in this file no longer pull in `Place.Type`.

Tests should cover the following. `getPlaceFields()` contains exactly ID, ADDRESS_COMPONENTS, FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME. `buildPlace` fills name, address, latitude and longitude from the display name, formatted address and location. A prediction whose types are "locality" and "political" maps to "LOCALITY" and "POLITICAL". `isAddressError` returns true only for an `ApiException` with status 8 whose message contains "AddressComponent". Finally, both accessors return the same list of eighteen lower-case type names.